The list screens that build paged requests, such as the team list, dealer list and product list screens, all reach the shared request bean through explicit `getPostbean()` getter calls. This reads as Java-style code inside Kotlin classes, and the same spelling is repeated dozens of times across screens. I want these call sites to use the idiomatic Kotlin property form, so the request-building code is consistent and easier to read. The requests sent to the backend must not change in any way: the same fields set in the same order, serialized the same way.

Right now `MyTeamListActivity` fills the shared request bean in `getData` by calling `getPostbean()` again for every field it sets. Those fields are `orderBy`, `PagePageNo`, `searchTotal`, the `searchOfficeDepartment` chosen from company, region or officeId, and `businessMaster`. It then serializes `getPostbean()` with Jackson's `ObjectMapper`. The two reset paths, the refresh handler and the event with type 112, also clear `searchOfficeDepartment` through `this.getPostbean()`. The fragments follow the same pattern: `DealerListFragment`, `ApplyBindProductListFragment`, `ChooseProductListFragment` and probably other screens. Nothing is broken. The code just ignores Kotlin's synthetic property access for a Java-style getter.

The fix is a mechanical rename at each call site, from `getPostbean()` to `postbean`. Kotlin resolves both spellings to the same getter, so each use still returns the same bean and behavior stays identical. I'm deliberately not caching the bean in a local `val` at the top of `getData`. That would change evaluation from one getter call per assignment to a single call. If the getter ever returns a fresh instance, a cached local would quietly change which object gets serialized, whereas the one-to-one rename leaves that question exactly as it is. I also want the existing ordering comments to keep holding: officeId overrides region, region overrides company, and the reset paths clear `searchOfficeDepartment` because an empty filter leaves the old value in place.

One edge case to check is that property syntax resolves. That needs `BaseActivity` and `BaseFragment` to be Java classes exposing a getter named `getPostbean` with no parameters. If some subclass has its own local `postbean` field, the short name would bind to that field instead, so I need to grep each touched class for such a field. Every file that calls the getter should be updated in the same pass, so no old spelling is left behind.

For verification, the compiler is the main guard. A useful test would serialize the bean after `getData`-style population and compare the JSON before and after. The test should also confirm that officeId still wins over region and company, and that the type 112 reset leaves `searchOfficeDepartment` empty in the request.